The visitor module's Dagger component uses a different base component type from the other feature modules, and so does its injector. This forces per-module handling wherever components are passed around. Every feature component, the visitor one included, should share one common base component type so they can all be handled uniformly.

VisitorComponent currently extends AndroidInjector<EventBusUtils> and ModuleComponent from app.lifecycle.delegate.component. Other modules each extend their own base marker: some use a plain `a`, some ViewModelComponent, IComponent, InjectionComponent, or one of several AppComponent/BaseComponent variants. That scatter is the problem. Anything handing components around, such as BaseInjector.createComponent, has to accept a type that every module's component actually implements. I'm moving every feature component, and the root AppComponent, onto app.core.inject.component.DaggerComponent. I'm not adding yet another adapter type.

For visitor, the component's supertype and the override EventBusUtils.createComponent(daggerComponent) both switch to DaggerComponent. Their signatures have to match BaseInjector, which probably changes in step and still needs a look. The cast inside createComponent to BaseComponent stays as it is. The comment there already notes a ClassCastException for anything that is not a BaseComponent or null. A test should build VisitorComponent through EventBusUtils with a real BaseComponent and check that getData and getVisitorProvider resolve.